The home trade screen's code uses inconsistent naming. The view model's sort-order property and its enum of sort options are called "order type", but the screen and its dialog talk about sorting. The event action that filters the trade list by game also has an oddly cased name. We are tidying these names in the view model and the event message class. The trade fragment must keep compiling and behave exactly as before. Picking newest, price descending or price ascending should still set the sort and reload the list, and a game-filter event should still apply.

The fragment does two things that depend on the names being changed. Its EventBus handler onEventReceive compares eventMessage.action with EventMessage.show_Trade_List_By_GameId. On a match it sets viewModel.gameId from the event's stringValue and leaves the category and sort alone. In the sort dialog, each of the three options recolours the three text views so the chosen one shows in #13b9c5 and the rest in #999999. It then assigns binding?.viewModel?.orderType from HomeTradeViewModel.HomeTradeOrderType (pubtime, price_desc or price_asc), calls refresh(), and closes the dialog. As the existing comment says, the assignment alone does nothing until refresh() reloads the list.

The view model's property becomes sort and its enum becomes HomeTradeSort, and the event constant gets a leading capital. So this fragment just follows those names: orderType becomes sort, HomeTradeOrderType becomes HomeTradeSort, and the handler checks Show_Trade_List_By_GameId. I could keep deprecated aliases for the old names, but this is an internal rename and aliases would keep two spellings alive, so I'd rather update the callers. The enum values keep their names, so the mapping from dialog option to sort stays one to one. The colours and the refresh-then-close order also stay as they are.

Other places still need checking. Anything that posts the game-filter event has to use the renamed constant, or it stops compiling. The old name is gone, so a stale sender fails to compile rather than filtering nothing. If the constant's value changed along with its name, any code that compares raw action values needs a look too. Any layout or other code that references orderType or HomeTradeOrderType has to move over as well. A test should check that each dialog option sets the matching HomeTradeSort value and triggers a refresh. It should also check that posting the game-filter event updates gameId without touching the current sort.